When a patient's like, dislike, problem or solution contains a "#" character, the saved bio comes back wrong. The entry gets split into several items, and problems stop matching up with their solutions. This happens both when the bio is first set up in FirstLoadActivity and when it is edited later. Entries containing "#" should stay intact as single items, and problem/solution pairs should stay aligned.

Right now getLikesDislikes and getProblemsSolutions take each cell's value as a string and join the list with "#" to build _LikesList, _DislikesList and _ProblemList. Anything reading those strings back probably splits on "#". So a "#" typed inside a value looks like a separator. One entry turns into two. For problems and solutions that is worse, because the pairing depends on both lists having matching positions, and an extra item in one list shifts every pair after it.

The cheapest fix that leaves the wire format alone is to replace "#" with the word "hash" in each value before joining. That way no value can carry the delimiter. A real escape scheme, or a different format such as a JSON array, would change what the server expects, and I'd rather not touch that contract. The cost is that the user's "#" comes back as "hash" unless the reader maps it back, and whether it does still needs a look. EditSupportedBioActivity builds the same models with the same logic, so it needs the identical change. A test should check that a value like "C#" produces exactly one element and that the problem and solution lists stay the same length.